In the test base class, two places reach into OkHttpClientManager the same way to get at its private OkHttp client: the after-test drain of answers still in flight, and sendAsWritten. If the field is renamed, both copies have to change, and one can easily be missed. Tests should find the app's client in one place only, with no change in what the tests do.

Right now drainAnswers and sendAsWritten each look up the declared field "mOkHttpClient" on OkHttpClientManager, make it accessible, and read it from getInstance(). drainAnswers uses the client to wait until its dispatcher reports no running calls. sendAsWritten stores it in sAppClient before putting an interceptor on it. The two lookups are identical, so a rename in OkHttpClientManager would break them separately. I move the lookup into a small private static helper that returns the Field. It has to be static because sendAsWritten is static. It throws NoSuchFieldException, which both callers already cover with "throws Exception".

I return the Field rather than the client itself, so each caller keeps its own cast and its own field.get(OkHttpClientManager.getInstance()) call. That keeps the change small and leaves the read happening at the same point in each method as before. Returning the client would also work, but for now I'd rather keep the change purely structural. Nothing else has to change. The existing tests are the check: they should pass exactly as before, with the drain still waiting for runningCallsCount() to reach zero and sendAsWritten still redirecting requests.